The recharge screen has two problems. If a user taps one of the quick-add buttons or Clear before the recharge details have loaded, the screen can crash. Also, on live recharges the amount sent to the payment gateway can come out one paisa short. For 6 hours at 5.5 with 18% tax, the correct total is 38.94, so the gateway should receive 3894. On devices set to a locale with non-Latin digits, such as Arabic, working out the amount can fail outright. Taps before the details arrive should simply do nothing, and the charged amount should be exact in every locale.

Today the quick-add handlers for single, double and quadruple minimum read `liveStreamResponse?.data?.minimumLive!!` on the live branch. The other branch probably dereferences `smsDetails` the same way. Until the server response arrives, both are null, so an early tap throws. `onClearAmountClick` then calls `updateLiveRechargeSummary` or its SMS counterpart, and those probably assume loaded data too. I will return early from all four handlers when neither `smsDetails` nor `liveStreamResponse?.data` is set. The buttons then do nothing until something has loaded. I prefer this to disabling the views and re-enabling them on load. It keeps the fix inside the handlers and doesn't depend on every load path remembering to flip state back.

The short amount comes from `startPayment((amount * 100).toLong(), …)`. `amount` is a Float, and 38.94 as a float times 100 lands just under 3894. `toLong` truncates that to 3893. Rounding with `roundToLong` gives the intended hundredths. Moving the whole calculation to BigDecimal would be more thorough, but `amount` has already passed through `roundToTwoDecimals`. Rounding the scaled value is therefore exact for any two-decimal figure in this range, and it is a much smaller change. I'll extend the existing comment so the next reader sees why it isn't a plain cast.

The locale failure is in `roundToTwoDecimals`. It formats with `Locale.getDefault()`, then replaces a comma with a dot and parses the text back with `toFloat`. That covers comma decimal separators, but a locale such as ar-EG with Arabic-Indic numbering emits digits that `toFloat` cannot parse, and it probably uses a separator that isn't a comma either. Formatting with `Locale.ROOT` always produces Latin digits and a dot, whatever the device is set to. The comma replacement then becomes a no-op, and I can leave it in place. The function is only an internal round-trip, never shown to the user, so giving up the device locale costs nothing.

Two tests should pin this down. One opens the activity without any details delivered and clicks the three quick-add buttons and Clear. It checks that nothing crashes and that `tvAmount` stays empty. The other opens a live recharge and switches the default locale to "ar-EG-u-nu-arab", restoring it in a finally block. It taps add-minimum three times for 6 hours and presses recharge. It then asserts that the `PARAM_AMOUNT` extra on the started payment activity is 3894. That one test covers both the truncation and the parse under Arabic digits.